On a feed's profile, the feed's UID is shown broken across two rows. There is no easy way to copy it, and a copy taken from the screen would pick up the line break. A tap on the UID should copy the whole UID, without the break, to the clipboard so it can be shared.

Today the J41 test in FeedProfileActivityTest opens a feed space that has a post. It waits until tv_activity_feed_profile_head_feed_name reads "Daily", and nothing checks the UID view next to it. The UID in tv_activity_feed_profile_head_feed_uid is laid out over two rows, so its text probably holds a newline. A user who wants the ID has no tap-to-copy, and any copy of the raw text would carry that newline. The behaviour I want is that a tap on the UID view puts the full UID on the clipboard, joined into one line. The click handling itself is in the activity, and that wiring still needs a look.

To pin this down I'm extending the existing J41 test rather than writing a new one, since it already reaches the loaded profile. After the name check it taps the UID view with People.tap and asserts that the tap succeeds. It then reads the primary clip from the ClipboardManager and compares it with the view's text after removing "\n". Comparing against the shown text minus the newline keeps the test free of any fixed UID value. It also catches a copy that includes the row break. I'm updating the class doc comment to mention the copy.